The avatar upload screen still uses its own string resources for the network error, upload failure, oversized image, success and progress messages. The rest of the profile, feedback and password flows are moving to one shared set of message keys, so these separate entries are being dropped. The upload task must show the shared wording, or it will not build against the trimmed resources. The uploaded avatar's image address should also be resolved through the app's common URL handling instead of a hard-coded base.

Today AvatarUploadTask reads several resource strings of its own. onPreExecute shows the loading dialog with action_profile_updating. showUploadResult maps a null result to action_network_fail, code 0 to upload_image_fail, code 10 to upload_image_size_fail, and code 1 to avatar_uploaded before it caches the bitmap. On success it builds newImageUrl by joining a literal image host, the message from the upload result, and a trailing "s". The sibling tasks (ProfileUpdateTask, UserProfileLoadTask, FeedBackSubmitTask, ForgetPasswordTask, VersionCheckTask) are being moved to a shared vocabulary: ErrorNetwork, Loading, Sending and similar keys. The old per-feature keys will probably be deleted, so this file has to follow.

For this task I map each branch to its closest shared key. Null goes to ErrorNetwork, code 0 to UpLoadFailure, code 10 to HintLargeImageLimit, code 1 to UploadSuccess, and the progress dialog uses the generic Loading. I am not adding new keys, because the point is to shrink the set. For the image address I wrap the base in HttpManager.url rather than keep a bare literal, so the upload shares the rest of the app's URL handling. The message and the "s" suffix stay appended exactly as now. I should check what HttpManager.url returns for this base, so that the joined path does not change shape, for example by gaining or losing a slash.

The branch structure stays the same. Any code other than null, 0, 10 or 1 still shows no toast. I need to confirm that every new key exists in each locale's resources. A test should pin one message per result branch, check that caching still happens only on code 1, and check that the avatar URL still ends in the returned message plus "s".